In the chunk streaming manager, asking for a chunk load with a callback while that chunk is already being streamed does nothing: the callback is never called, so callers can hang waiting forever. Duplicate loads can also replace an existing chunk and LOD node without releasing the old ones, which leaks geometry. Finished load and LOD requests stay in their queues. Reads of the loaded-chunk map are also not synchronized the way writes are. Every callback should get exactly one success or failure result, and replaced chunk data should be cleaned up.

Today `requestChunkLoad` with a callback takes the fast path when the chunk key is missing from `loadedChunks` and `activeStreamingChunks.add` succeeds, and it queues a request that carries the callback. Otherwise it only calls back when `loadedChunks.containsKey` is true. If the chunk is mid-stream, meaning it is in `activeStreamingChunks` but not yet in `loadedChunks`, the caller falls through both branches and the callback is dropped. Reads of `loadedChunks` are also unsynchronized, while `loadChunk` writes it under `synchronized (loadedChunks)`. A `Long2ObjectOpenHashMap` gives no guarantees under concurrent access, so every read needs the same lock.

The fix I want is a per-chunk list of waiters, a `Long2ObjectMap` from chunk key to a list of `ChunkLoadCallback`, guarded by its own lock. When a load is already in flight, I add the callback to that list and return. When the load finishes in the `finally` of `processStreamingRequest`, I deliver the result to everyone on the list. I considered polling `loadedChunks` or simply queueing a second request, but a second request would reload the chunk and produce duplicate geometry. Waiters piggybacking on the single in-flight load is cheaper and makes the result consistent for everyone.

The hard part is the race between registering a waiter and the load finishing. If I check `activeStreamingChunks.contains` and add to the list without holding the lock that the completion path uses, a waiter can slip in after the list has been drained and never be called. So the completion path removes the key from `activeStreamingChunks` and takes the waiter list inside the same `synchronized (waitingCallbacks)` block. The registering side re-checks `contains` under that lock. If the chunk is no longer active, the caller falls through, reads `loadedChunks` under its lock, and calls back directly when data is present. If there is still no data, because the load failed or the chunk was unloaded in between, it retries `requestChunkLoad` recursively. That could loop only in a narrow race, and each pass either starts a load or becomes a waiter, so I accept it.

To hand the result to waiters I need the loaded data and any error after the `try`, so I declare `loadedData` and `loadError` before it. A failed load sends `onChunkLoadFailed` with the exception. I call each waiter inside its own try/catch so one bad callback cannot stop the rest. I invoke them outside the lock so a callback that calls back into `requestChunkLoad` cannot deadlock or change the list while I am iterating it. One more case: a load that returns normally but with null data would pass a null exception to the failure callback. That is worth a look, though `loadChunk` probably never returns null.

In `loadChunk`, `put` returns any previous `ChunkData` or `LODNode`. I call `cleanup()` on those outside the map locks so replaced geometry gets released. I also remove the request from `pendingRequests` in the `finally`, and from `lodUpdateQueue` in the LOD update's `finally`, so finished work does not pile up. That assumes these queues are used as "in progress" sets elsewhere, so I should check how the executor drains them and that removing an element that is already gone does no harm.

Tests should pin down the following. Two callback requests for the same chunk key, the second made while the first is loading, should both get `onChunkLoaded` with the same data, and only one load should run. A failing load should send `onChunkLoadFailed` to every waiter. A request made after completion should get an immediate callback. Loading a chunk twice should call `cleanup` on the replaced data and node. A stress test that mixes concurrent requests and completions should show every callback fires exactly once.